Saving a new driving licence fails in application or debt mode, where no client document attribute is set. The new licence should still save there. When a client is known, the client's existing licences and their categories should still be closed out as before.

Today doSave in DrivingLicenseMB checks only getAddingNew(). If that is true, it calls getAttrsClientDoc().getId() to look up the client's existing licences through ejbGLogic.findDrivingLicense. It then moves each licence and its categories to FINISHED with ejbWorkFlow.moveState. The comment already admits the clientDoc attribute is null in application or debt mode, so adding a new licence there probably dereferences null and the save never finishes. My fix is to add getAttrsClientDoc() != null to the same condition. Without a client there are no prior licences to close, so skipping that step is the right result, and the rest of doSave runs unchanged.

The other DrivingLicenseMB, the one extending CompositeMB, has the same block, so it gets the same guard and a matching comment update. Tests should cover three cases. Adding new with a null client saves without calling findDrivingLicense. Adding new with a client still moves the old licences and their categories to FINISHED. Editing an existing licence (not adding new) never touches old licences.